In the scene editor's condition picker, tapping the Timer option does nothing, so users cannot make a scene time-triggered from the place where conditions are chosen. Tapping it should open the time picker. The chosen hour and minute should come back to the scene being edited and show there as its "on time" timer.

Right now Conditional_choice handles its clicks in a switch. The existing cases set a result and finish, but R.id.Timer_Start falls through to the default branch, so the Timer row is dead. I'll add a case that starts SetTimerActivity with startActivityForResult. This reuses the existing timer screen instead of building a second time picker inside the condition list. I still need to check how the picked time travels back to New_intelligent_scene. Conditional_choice probably has to forward SetTimerActivity's result through its own onActivityResult, set a matching result, and finish. I haven't confirmed that forwarding yet. I also need to add the SetTimerActivity import.

The test in ScenesJobsTest should cover the full path. It logs in, opens a new scene, goes to Condition_add and taps Timer_Start. In SetTimerActivity it sets the hour wheel to 6 and the minute wheel to 20, then confirms with set_timer_ok. It then asserts that Timer_scene on the scene reads the on_time string followed by ":  06:20". That pins both the zero-padding of the time and the exact separator.